Loading the flyer data does not reliably close its input stream, especially when a read fails partway through. Also, a cell with zero entries is never stored in the cell table. The stream should always be released, and every cell slot should be filled, including empty ones.

Right now loadFlyer opens its DataInputStream inside the try block as a local variable. If any read throws, the catch only prints the stack trace and the stream stays open. To fix that I move the variable above the try and close it in a finally block, wrapped in its own try/catch. If openStream itself fails, dis is still null. The close call then throws, and that inner catch swallows it, so there is no null check to maintain. SceneData gets the same treatment: its close currently sits inside the try, so it is skipped whenever a read fails.

In the cell loop, cells[i] = cell is assigned on every pass of the inner byte loop. That is wasteful, and when len is zero the slot is never assigned at all. I move the assignment after the inner loop so each slot gets exactly one array, possibly empty. A test should check three things: a zero-length cell comes back as an empty array, not a missing one; the stream is closed after a normal load; and the stream is closed after a load that fails mid-section.